SaveClickListener types its host as androidx.appcompat.app.c_2, an unclear name that hides what the listener actually receives. The sibling listeners shared between screens are moving to the real activity base type. This one should accept and hold an AppCompatActivity the same way, so all these shared callbacks read and compile consistently against the screens that create them.

Today SaveClickListener stores its host as androidx.appcompat.app.c_2. It takes it in the constructor and copies it into a local in onClick before switching on mode. Mode 0 saves the prefix text, and any other mode opens another screen. The imports show the call announcer, flashlight and brightness activities, and the handler probably casts host to whichever of these it needs. The sibling listeners, RepeatCheckedListener, SilentCheckedListener and SmsCheckedListener, are switching the same field and constructor parameter to AppCompatActivity. ActivityFlashlightDortavo extends AppCompatActivity. So the odd type name is the only thing tying this class to an unclear base.

I'll import AppCompatActivity and use it for the field, the constructor parameter and the local in onClick. The case bodies stay as they are. Every screen that constructs this listener has to pass something assignable to AppCompatActivity. I still need to check each call site and confirm the casts inside the switch still compile. A build is the main check. A small test could also confirm that mode 0 and a non-zero mode each reach their branch when given the right activity type.